The sleeping bag selection screen and the client-side bed entry registry no longer agree on what a bed entry is. The registry hands out one entry type, but the screen declares its lists, loops and helpers with a different one, so the client code does not line up. I want one entry type for sleeping bags, coming from the packet that syncs them to the client, shared by the registry and the screen. Labels, cooldown greying and the rebuild-versus-update logic should behave as they do today.

Right now `SleepingBagScreen` imports `network2.BedEntryData` and types every entry as `BedEntryData.Entry`: the list it builds buttons from, the loop in `updateEntries`, and the parameters of `updateEntryButton`, `createEntryLabel` and `getRemainingMillis`. Each of those lists comes straight from `BedEntryRegistry.getEntries()`, which returns `List<BedSyncPacket.BedEntry>`. Those are two different nested types, so assigning the registry's list to the screen's local probably does not compile unless one is secretly the other. I'd rather not rely on that. The real problem is that the sleeping bag data has two shapes on the client.

I'll settle on a single record nested in the sleeping bag sync packet, `SleepingBagSyncPacket.ClientEntry`. Both the registry and the screen will use it. I could instead keep `BedEntryData.Entry` for the screen and convert in the registry, but that keeps two records with the same fields and adds a mapping step that can drift. Deriving the client type from the packet keeps decode, storage and display tied to one definition. The record must still provide everything the callers read. The screen uses `id()`, `pos()` and `cooldownUntilMillis()`, and the registry's lookup matches on `dimension()` and `pos()`.

The screen's behaviour must stay the same. `getRemainingMillis` clamps at zero against the client's `System.currentTimeMillis`. A button is active only when that remaining time is `<= 0`. The label shows a countdown only while the remaining time is above zero, and otherwise shows the coordinates. `updateEntries` rebuilds the widgets when the count or an id differs, and otherwise updates the existing buttons in place by id. All of that depends only on the three accessors, so swapping the type should not alter any of it. I'll check that the new record's `id()` returns the same kind of key that `sleepingBagButtons` is keyed by.

The same change reaches other files. `BedEntryRegistry` switches its field, getter and `setEntries` to the new type, and `setEntries` keeps its `List.copyOf`. The packet's client handling has to build `ClientEntry` values and pass them to the registry. That probably goes through the new `ClientPacketHandler`, which keeps client classes out of a dedicated server. `BedEntryData` and `BedSyncPacket` should go away once nothing references them, though the rest of the project still needs a search for other users. The base list packet is renamed in the same way, and `JourneyMapPlugin` moves from `BasesPacket.BasePoint` to `BaseListPacket.Entry`.

Tests should cover a few things. The packet should encode and decode to equal `ClientEntry` values, including dimension, position and cooldown. `setEntries` followed by `getEntries` should return an immutable copy that later changes to the caller's list do not affect. The screen's remaining-time calculation should return zero for an expired cooldown, which makes the button active. A future cooldown should leave the button disabled with the countdown label. Changing an id or the count should rebuild the buttons, while changing only a cooldown should update the buttons in place.